The item list adapter for the icon picker builds on unclear single-letter RecyclerView types and methods: f0_2, e1_2, a(), f() and g(). It should work with the standard AndroidX RecyclerView adapter and view holder API instead. Then the list shows up, binds and highlights rows like other lists in the app, and the code is clear to read and maintain. The icon picker should look and behave the same as before.

ItemListAdapter now extends f0_2 and overrides a(), f(e1_2, int) and g(RecyclerView, int). By their bodies these are the item count, the bind step and the holder creation. The names are unclear and tie the class to those odd types, so RecyclerView has no standard override to call. I am moving it to RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and dropping the e1_2 and f0_2 imports. The create method has to take a ViewGroup, not a RecyclerView. Its body only passes the parent to i0_2.j, calls getContext and passes the parent to inflate, so it works as is. I keep the raw RecyclerView.Adapter type and the cast to ListViewHolder in bind, not a typed adapter, to match how TabAdapter is being changed. That keeps the change small.

ListViewHolder has to move to RecyclerView.ViewHolder as well. Its click handler's d() calls become getAdapterPosition(), and the adapter's d() becomes notifyDataSetChanged(). getItemCount still has no null check, as its comment says, so a null list would still throw. A test should check that the item count equals the list size, that a click reports the clicked position to the listener before selectedPosition changes, and that the row is highlighted only when it is selected and hasSelection is true.